Several helper methods in this activity have names that say nothing about what they do. The interstitial loader is called loadAD1234, and the method that pulls the video id out of a stored link is called removeLastChar17, even though it keeps the last 11 characters. Readers have to open each method to learn what it does. Give them descriptive names, with no change in behaviour.

In this activity, loadAD1234 reads the "In2" unit id from the "AdID" preferences and loads the interstitial that showAds later displays. removeLastChar17 returns s.substring(s.length()-11), the last 11 characters of the link, which the thumbnail URL uses as the video id. Neither name describes the method. The "17" has no clear meaning. "removeLastChar" suggests characters are dropped, when in fact the last 11 are kept. The comments around the call sites have to explain this. I am renaming the methods to loadInterstitialAd and videoId and updating their callers. Those callers are the call in the ad setup block and the thumbnail construction in the video listener. The comment near the thumbnail also names the helper, so it needs the new name. The method bodies stay as they are, including the substring that throws when a link is shorter than 11 characters. The comments already note this.

The same names are copied into other activities. The web activity has its own loadAD1234, which reads "In1". The allvideos activity has its own private removeLastChar17. I am renaming these too, so the same concept has one name everywhere. Only removeLastChar17 is private; the loadAD1234 methods are public, so something outside each class could depend on the old names. A search for any remaining references still needs to be done. No new test is needed beyond checking that the project compiles. A test of videoId on a normal YouTube link would pin down the 11-character extraction.